The Kamstrup energy, volume, power and flow getters are supposed to accept a full program ID, shorten it and return the matching VIF, or null when the ID is unknown. For some known IDs the check and the lookup disagree, so decoding Kamstrup meter data can lose values.

Right now each of the four public getters calls getShortProgID on the incoming ID and hands the shortened value to getVIF. getVIF then calls containsProgID on that shortened value and, if it passes, looks it up in the progids map. The existence check therefore sees an ID that has already been shortened. I still need to confirm how containsProgID treats its argument, but it probably shortens the ID itself. If so, it shortens twice, and a second shortening of an already short ID may not give back the same key. The check could then reject an ID the map actually holds, so the getter returns null, or it could approve an ID the map lacks.

I want getVIF to receive the raw ID, pass it unchanged to containsProgID, and shorten it only for the map lookup. The getters then just forward the raw ID with their index: 0 for energy, 1 for volume, 2 for power and 3 for flow. This keeps the shortening in one place in getVIF and leaves the public signatures alone. The doc comment on the getters still holds. A test should use a full, unshortened ID whose short form is known and check that all four getters return the expected VIFs. It should also check that an unknown ID still returns null.